Image uploads currently build a brand-new Volley request queue on every call instead of sharing the app's existing queue. The result is extra worker threads and caches piling up, and uploads are managed apart from every other request. Separately, synchronous JSON calls reuse one response future across calls, so a later call can wait on a future that has already completed. Both paths should behave correctly across repeated calls.

In uploadImage, WebComManager calls Volley.newRequestQueue(mContext) each time. Every such call starts its own dispatcher threads and disk cache, and nothing here ever stops that queue. A shared queue singleton, RUIVolleyRequestQueue with getInstance(context).getRequestQueue(), probably already serves the other requests in this class, so the upload should use it too. That lets the upload share lifecycle and tag-based cancellation with those requests. Once that is done the Volley toolbox import is no longer used and can go. The PhotoMultipartRequest construction and its single-try DefaultRetryPolicy stay as they are.

sendSynchronousCall builds its JsonObjectRequest around the field future and never renews it. A RequestFuture can only complete once, so a second synchronous call would hand the request a future that is already done, and the caller's get() would return the stale result at once. I'll create a new future with RequestFuture.newFuture() at the top of each call. Keeping the field, rather than a local, means code elsewhere that reads future after the call still works. A test should run two synchronous calls in a row with different responses and check that the second gets its own result. It should also check that repeated uploads do not create new queues.